The map-image loading task still reads the avatar address from `header.weibo.avatarUrl`. The Mblog model now uses `portraitUrl` for that field, so the task no longer lines up with the model. Loading and caching the author's portrait should work against the current field name, so the avatar shows correctly.

Right now the background task in `LoadMapImageTask` calls `AppUtils.loadBitmap` with `header.weibo.avatarUrl`. If that works, it stores the bitmap in `BitmapCache` under the same key. The blog model's fields are being renamed across the codebase. The portrait link is now `portraitUrl`, and other fields have moved too: `id` becomes `mblogId`, `picUrl` becomes `pic`, `ownerId` becomes `uid`. So this reference has to follow. The fix is to read `portraitUrl` in both places, the load call and the cache key. I keep them the same because other parts of the app probably look up the avatar in `BitmapCache` by that URL. If the two keys differed, every lookup would miss.

The rest of the call stays as it is: `verified`, the `true` flag, `Constants.portraitDir`, the null and recycled checks, and the `OutOfMemoryError` fallback to the default avatar. The remaining references to the old name across the project still need a look. A test should check that the bitmap is cached under `portraitUrl`.